In the trade form, typing non-numeric text into the price or total field makes the app throw. For example, a lone "." or stray characters make the amount recalculation and the balance check fail. The form should ignore input that is not a number when linking price, total and amount. When validating a buy, a non-numeric total should count as not valid, not as a failure.

The total watcher's afterTextChanged returns early only when the total or price view is empty. After that it calls Double.valueOf on both texts, and the existing comment already admits that non-numeric text throws there. The price watcher has the same issue. Its branch that recomputes amount from total checks only that totalView is non-empty. It does parse price through parsePrice, but I'd need to check how tolerant that is, and the total side still needs guarding. The buy-side check when mode == 1 also calls Double.valueOf(totalView.getText()) straight after a TextUtils.isEmpty check. So anything typed that is not a number, such as partial input like ".", crashes while the user is typing or validating.

I'll guard each parse with NumberUtils.isNumeric rather than wrapping it in try/catch. That keeps the control flow the same as the existing empty checks. In the watcher, the guard sits before removeTextChangedListener, so returning early never leaves a listener detached. In validation, a non-numeric total takes the same path as "not enough available coin": it shows the toast if toast is set and returns false. That refuses the order instead of crashing, though the message may not fit perfectly. I should confirm that NumberUtils.isNumeric accepts decimals like "0.5", or valid prices would be skipped. Tests should pin down: non-numeric price or total leaves the amount unchanged with no exception, validation returns false for a non-numeric total, and normal numeric input still updates the amount.